In the disease testing screen, the code that loads a tested animal's collected samples and shows them in the sample-collected fragment still uses names taken from the deworming screen. The display method is called displayLastDeWormingDetails, and its locals are dgdewormingsample and dewormingdetails, even though the data is disease-test sample details. Anyone reading or extending this screen is misled into thinking it deals with deworming. The names should describe what the code actually does. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now, when the view-results path finds rows in curSampleType, it builds a list of SampleDetailsVO. For each row it copies SampleTypeDesc, TestDesc, SampleContentDesc, the content value, the unit, the lab charges, SampleID, the min/max range and SubTypeName into the value object. It reformats SampleDt to dd-MM-yyyy only when the string is not null. Then it passes the list to displayLastDeWormingDetails. When there are no rows, it calls the same method with an empty list and shows "No test results available for the animal". Another caller, the one that checks DGList.size() > 0, also uses it. The method's own doc comment already says what it does: it fills contentSampleCollectedFragment and, for a non-empty list, shows the fragment area and hides the manual sample section. Nothing in there is about deworming.

The naming is the whole problem. It looks like this block was carried over from a deworming screen and never renamed, so the method name, the list dgdewormingsample and the item dewormingdetails all point at the wrong domain. That is misleading in a file called DiseaseTesting_Activity. Someone searching for deworming logic lands here, and someone working on disease testing may not realise this method is the sample-collected renderer.

I'll rename the method to displaySampleCollectedDetails, which matches the doc comment and the fragment it fills. The locals become sampleDetailsList and sampleDetails. I considered going further. I could rename the DGList parameter, or pull the cursor-to-VO mapping into a helper. But DGList is also used at the other call site, and that is a separate cleanup. Restructuring the loop would turn a pure rename into a behavioural review, so I'm keeping the scope to the names that are plainly wrong.

I need to update every call site: the branch with data, the empty-list branch, and the DGList caller. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. I should still search the project for the old name in strings or reflection-style lookups; I don't expect any, but it's worth confirming. The loop index, the moveToFirst/moveToNext walk, the checkCursor early return and the field assignments all stay exactly the same. Only the identifiers change.

There are no new edge cases because no logic changes. The null check on dtstr still decides whether SampleDt is set. The empty list still goes to the renderer so the fragment clears before the error dialog appears. The method still guards against a null DGList and a zero size as it does now.

For testing, the thing to pin down is that behaviour did not change. If anything covers this screen, it should check three things. A cursor with rows yields the same SampleDetailsVO fields, with the date formatted as dd-MM-yyyy when present and left unset when absent. The fragment area becomes visible and the manual section stays hidden for a non-empty list. An empty result still shows the same error message. A clean compile plus a manual run through the view-results radio path and the other path that uses DGList should be enough.